In the new-interview wizard's company step, a failed save or a failed logo upload is not handled. When the server refuses a request, for example because the account logged in on another device, the app should show the server's message and stay on the page. Today it crashes or moves on instead. Three more problems need fixing. Retrying a save must not upload the logo a second time. Renaming the company after picking a known one must clear the stale corporation link. Leaving the page while requests are still in flight must not trigger late callbacks.

Right now the save callback parses a CompanyCreateBean and reads getValue().getComId() straight away. The upload callback reads uploadImgBean.getValue().getAttachFileId() in the same way. Neither checks whether the call succeeded. A refusal, such as a stale login token, probably comes back with no value, so the code throws, or it stores junk and switches to fragment 2. I'll check isSuccess() first, show getMsg() as a toast on ll_referInfo, and return, so the user stays on step 2 and sees the server's reason.

There is a second case: the upload succeeds but the following save is lost. By then mFile has been deleted. With isSelectMyPhoto still true, the next tap would try to upload it again. Once logoId is set, I'll clear isSelectMyPhoto so that a retry reuses the uploaded id.

In notHaveInfo() the code hides ll_referInfo but keeps the corportionId from an earlier pick. The renamed company would then be saved still pointing at the old corporation, so I'll reset the id there. The tests expect an empty string at the server end. I'll set it to null here, but how null gets serialized in the save request still needs a look.

Finally, onDestroyView should call OkGo.getInstance().cancelTag(this). That only helps if the requests in this fragment are tagged with this, which I need to confirm.

Tests should cover four things. A refused save shows the login message and does not advance. A retry after a lost save does not add a stored file. A rename after a pick saves an empty corporation id. Leaving before the load finishes stays quiet.